On the voice screen, tapping Open after the user has once denied storage access does nothing useful. A toast explains why storage is needed, but the permission prompt never comes back, so the user cannot open a text file from that screen without digging through system settings. The explanation should appear and then the permission should be asked for again. Tests should also stop granting storage up front when a permission is not what they check.

Right now `requestStoragePermission` in `ActivityVoice` branches on `ActivityCompat.shouldShowRequestPermissionRationale`. When that is true it only shows the "Storage permission allows us to access files" toast. Only in the else branch does it call `ActivityCompat.requestPermissions` with `storageRequestCode`. So after one denial every Open tap shows the toast and never asks again. The fix is to keep the toast conditional and always make the request afterwards. I'm not building a separate rationale dialog, because the toast-then-request order is the smallest change that matches what the toast's own text implies it is for. `ActivityHome` has the same pattern and gets the same treatment.

In the test, the old `openAsksForStoragePermissionFirst` covers only the no-rationale path. I'll rename it and make it the denial case. It sets `Build.VERSION.SDK_INT` to 32 through `ReflectionHelpers` after starting the activity, so the storage request path is the one under test. It marks WRITE_EXTERNAL_STORAGE as needing a rationale on the shadow package manager. It then checks that the toast text appears and that a REQUEST_PERMISSIONS intent still starts with request code 11. The grant of WRITE_EXTERNAL_STORAGE in `openAppendsThePickedFileAfterABlankLine` goes. That test is about appending the picked file after a blank line, and Open probably doesn't need the permission on the default test SDK. I should check that the SDK_INT override doesn't leak into other tests.